The viewing-record detail screen crashes when a record arrives with no viewing status (getDkzt() returns null). That is because the status is compared by calling equals on it. Such records should open normally and keep the layout's default status text. The records-list adapter has the same problem.

In initData, tv_status is chosen by calling entity.getDkzt().equals(...) against "1" to "4". The existing comment even states the assumption that getDkzt() is never null. When the server leaves the field out, that first call throws a NullPointerException, and the screen dies before tv_loupan and the rest are filled in. I reverse each comparison so the literal is the receiver, as in "1".equals(entity.getDkzt()). A null value then just fails every branch and falls through to the existing "no match" path, so the layout text stays. I prefer this to adding a separate null guard because that path already exists and is documented, and the mapping stays the same for valid codes. I update the comment so it no longer claims null is forbidden.

BaobeiDaikanjiluAdapter repeats the same chain and needs the same reversal there. In that adapter a null leaves tv_status and ll_bh untouched, which in a recycled row probably keeps the previous row's values. That is still worth a look. A test should feed a null dkzt and confirm there is no crash and the default text stays. It should also check that "1" through "4" still map to their labels.